Clearing a device's cached data currently also wipes its alarm records along with the history. Users who clear the cache lose the alarm settings they configured for that device. Clearing the cache should remove only history and leave the device and its alarm settings intact.

Right now deleteCache(id) does two bulk deletes keyed on MacId. One goes through HistoryLastInfoDao and one through AlarmDataDao, and both use executeDeleteWithoutDetachingEntities. The doc comment says the method removes history and alarm records but keeps the device row. So a cache clear throws away AlarmData rows, which hold what the user set up, not cached readings. That is the bug. The fix is to drop the AlarmDataDao delete entirely. I'd rather do that than re-insert defaults afterwards, which would still lose the user's values. The comment about MacId matching versus key matching in deleteDevice only described the alarm delete, so it goes too. The doc comment changes to say alarm settings are kept.

The history delete is unchanged and still does not detach entities, so the note about stale session-cached entities stays true. Callers or UI text that promise alarms are cleared probably need a look. deleteDevice probably still has to remove alarms on its own, and that needs checking. A test should insert history and alarm rows for one MacId, call deleteCache, and assert that the history rows are gone while the alarm rows and the device row remain.